On the news list, a failed load-more leaves things broken. The page counter has already been raised, so the next load-more skips that page. The load-more spinner is never finished either. Also, if the initial news request fails after the screen is gone, the error handler touches views that no longer exist and can crash. Failed load-more should retry the same page, and late errors should be harmless.

Right now onLoadMore does page++ before sending the request, and the subscriber only overrides the success path. On failure, page stays advanced, so the next scroll asks for the page after the one that failed and silently drops its items. main_news_refresh.finishLoadMore is also never called, so the footer probably stays in its loading state. I'll override onError in that subscriber, call super.onError, decrement page, and call finishLoadMore(false). I considered moving the increment into the success path instead. I'm keeping the rollback because requestParams is shared with loadNews and is built from page before sending. Rolling back on error is the smallest change, and the other list fragments get the same treatment. The comment about page not being rolled back has to change to match.

In loadNews' onError, no_net_layout and main_news_refresh are bound views. They are null once the view is torn down, so I'll null-check each before setting visibility. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that an error arriving after the view is destroyed doesn't throw.